Many classes still call the emptiness check in the framework string helper, com.huawei.gdesoptype.framework.util.StringUtil. They should use the shared app.util.StringUtils helper instead, so the codebase depends on one string utility and the old one can eventually go away. This includes the help detail screen's URL check.

Today HelpDetailActivity decides between its web view and its scroll view with StringUtil.isNotEmpty(questionInfo.url). A non-empty url hides the scroll view, shows the web view and loads the page. The same framework helper is used across many other classes: views, adapters, upgrade dialogs, PlatformUtil, HttpUtil and the gesture lock utility. The goal is to move them all onto app.util.StringUtils. I am swapping the import and the call site rather than keeping a bridge or delegate in the old class, because a bridge would leave two helpers alive.

Behaviour should stay exactly the same. I still need to check that StringUtils.isNotEmpty treats null and "" the way StringUtil did, and whether either one counts whitespace-only strings as empty. That matters here because a blank url would now change which view is shown. Other files are migrating at the same time, some also moving Logger to app.log.Logger, so I'll grep for leftover StringUtil references before considering any removal. A test should pin null, empty and non-empty url to the right view.